In UserCenterActivity, the field that holds the BottomTabBar is called `lifecycleHelper`, and the method that creates it is `initHelper`. Both names hide what the object is: the bottom tab bar that onResume and onDestroy forward to. Please rename them so anyone reading the activity sees at once that it is the tab bar. Behaviour must not change.

The activity keeps a BottomTabBar in a field named `lifecycleHelper` and builds it in `initHelper()`, which constructs it with `mContext` and calls `init()`. onResume and onDestroy call `onResume()` and `onDestroy()` on it with no null check. A comment near the end of the setup method notes that the init call has to run on every path for that reason. The names describe a role, not the type. Someone scanning the class could think it is a separate lifecycle utility rather than the tab bar. Renaming the field to `tabBar` and the method to `initTabBar()` puts the names in line with `BottomTabBar`.

This is a pure rename inside one class. The field and method are both private, so nothing outside the file should reference them. I still need to update every use: the declaration, the two lifecycle forwards, the init method, and the comment that names the field. The call sits after the branching so it still runs on every path, and I keep it there. No logic changes, so there is nothing new for a test to pin down beyond the build compiling. A quick check that the user center screen still shows and resumes the tab bar is enough.